The login security assistant screen never fetches its messages, so it opens with an empty list, and pull-to-refresh or paging brings nothing new. Its agree and refuse buttons do nothing when tapped, so a user cannot approve or reject a login authorization request from this screen. The screen should load its paged list of login security messages from the server. Tapping agree or refuse should send the user's decision for that item, so that pending authorizations can actually be handled from the app.

Right now the paging method in LoginSecurityAssistantActivity only resets currentPage to 1 and clears mDatas on refresh, and then returns. It never sends a request, so success() is never called with list data. The adapter's OnBtnClickListener is installed with onBtnAgreeClick and onBtnRefuseClick both empty, so those buttons do nothing. Other screens that were left empty in the same way, such as FreeRecordsActivity and SmallExcellentAssistantActivity, are being wired to the Presenter helper.

I'll follow that same pattern. I create a Presenter with this activity as both context and view, and call request against InterfaceConstant.WORK_MESSAGE with PROTOCOL_LOGIN_SECURITY_ASSISTANT. The parameters are currentPage and a page size of 15, built with Presenter.values. The callback routes back into the existing success(protocol, data, msg) handler, so the parsing there stays in one place. For the buttons I add a small handle(businessId, isAgree) helper that posts PROTOCOL_AUTHORIZED_HANDLE to InterfaceConstant.LOGIN, passing "1" for agree and "0" for refuse. The ids the adapter hands to the listener are sent as businessId. The request has to go after the reset-and-clear block so that a refresh asks for page 1.

I still need to check a few things. success() has to handle the PROTOCOL_AUTHORIZED_HANDLE case, probably by reloading or marking the item. The string values of "1" and "0" must match what the server expects. Tests should check three things: that a refresh requests page 1 with pageSize 15, that loading more sends the advanced page, and that each button sends its id with the right isAgree value.